The start-screen capture tool renders the activity to a PNG and prints its texts. It handles dialogs poorly. It only considers the single latest dialog, so when more than one dialog is open, the earlier ones are missing from both the image and the printed "dialog text" lines. The dialog it does draw is placed at wherever its decor view reports itself on screen. Under Robolectric that placement doesn't look like what a user sees on a device. The snapshot should show every dialog that is showing, centred over a dimmed screen, and list all of their texts.

Right now the tool draws the activity's decor view into an ARGB_8888 bitmap. It then takes ShadowDialog.getLatestDialog() and, if that dialog is showing, translates a canvas by the result of getLocationOnScreen on the dialog's decor view and draws it. The text dump repeats the same latest-dialog check. This has two problems. First, only one dialog is ever seen, even when several are stacked. Second, the position comes from an on-screen location that Robolectric reports. Since the dialog window is never laid out the way a real window manager would lay it out, that location is probably meaningless. The capture ends up looking nothing like a device.

My plan is to walk ShadowDialog.getShownDialogs(), skip any dialog that is no longer showing, and measure and lay out each decor view myself. I'll use AT_MOST specs: nine-tenths of the bitmap width and the full bitmap height, which roughly matches how Android sizes a dialog window. I'll collect those views in a list. For each one I'll fill the bitmap with a half-transparent black scrim (alpha 0x80), then translate to centre the view and draw it. Stacked dialogs get drawn in order with successive dims, which matches how they layer on a device. The text printing then loops over the same list, so it stays consistent with what was drawn. I'm not calling getLocationOnScreen anymore, because I don't trust the location Robolectric reports for it.

Edge cases: a dialog that was shown and then dismissed still shows up in getShownDialogs, and the isShowing check filters it out. Dialogs with no content measure small, and the centring uses integer differences divided by 2f, so odd sizes are fine. Doing layout explicitly could override a layout the dialog already has, which is acceptable for a snapshot. A quick check is to open two dialogs and confirm both sets of texts are printed and both appear in the PNG.